Switching cameras in the webcam preview is unreliable. If I pick a different camera, or resize, while the current preview is still starting, the old panel stays in the container, keeps its listener, and the device is never closed, so panels and open webcams pile up. Calling stop() also leaves the panel in the container and the controller still registered as a listener. If the background start fails, the controller still believes it is running. The shared webcam list also gets read and written from different threads. Every switch, resize or stop should fully release the previous camera, and a failed start should be reported as not running.

Right now initCamera() takes no argument and acts on whatever is in the webcam field. Its cleanup block only runs when webcam and panel are non-null and panel.isStarted() is true. The panel is created unstarted and started on a daemon thread, so a switch during that window skips the cleanup completely. The old panel stays in panelContainer, the controller stays registered as a WebcamListener, and the device is never closed. The camera-selection method makes this worse: it sets webcam to null, then to the new camera, and only then calls initCamera(). By that point the field no longer points at the old device, so even a started panel's webcam could not be closed through it.

I'll have initCamera take the new webcam as a parameter. It first releases the current panel and webcam, then assigns the field. The isStarted() condition goes away, so a panel that is still starting also gets stopped, removed, unregistered and closed. Selection calls initCamera(WEBCAMS.get(position)), and resize calls initCamera(webcam), which tears down and rebuilds the same device at the new dimension. I considered waiting for the start to finish before cleaning up, but that would block the caller, which is exactly what the daemon-thread start exists to avoid. I still need to check that panel.stop() is harmless on a panel that hasn't finished starting.

stop() gets the same cleanup: it removes the panel from the container and unregisters the listener, in addition to closing the device and stopping the panel. uncaughtException currently ignores failures from the start thread. It should set running to false, so pause and resume don't act on a preview that never came up. WEBCAMS is static and shared, filled by discovery events while the UI reads it, so I'll make it a CopyOnWriteArrayList. It is small and rarely written, which fits that list well. The existing bound check keeps ignoring positions past the end. A negative position still throws from get, which is unchanged here.

The twin CameraController elsewhere in the project has the same code and needs the same edits. Tests should pin down several behaviours. Switching cameras quickly before the first panel starts should leave exactly one panel in the container and close the earlier device. stop() should leave the container empty. A failure on the start thread should leave the controller not running.